The view binder for FragmentTableOfContent casts each bound view explicitly to ProgressBar, ImageView, ListView, FrameLayout or SettingsView after calling finder.castView. It imports those widget types and SettingsView only to make those casts. The casts are redundant, because castView already returns the type the field expects. They add import noise and trigger redundant-cast warnings. The wanted outcome is a binder that assigns the castView result directly, with no unused imports, while binding the same views to the same fields. This matches the cleanup of redundant casts elsewhere in the project.

Right now the binder for FragmentTableOfContent finds each required view through finder.findRequiredView. For the typed fields it then wraps finder.castView in an explicit cast: ProgressBar for mPbPublishProgress, ImageView for mBlurredImage and mContentLatestImage, ListView for mCategoriesListView, FrameLayout for mListsContainer, and SettingsView for mSettingsView. The only reason the file imports android.widget.FrameLayout, ImageView, ListView, ProgressBar and me.dwnld.toc.views.SettingsView is to write those casts. The AlbumAdapter view-holder binder already assigns castView results without a cast, so castView's return type is probably generic and inferred from the assignment target.

The problem is redundancy rather than wrong behaviour. Each cast restates the field's type, the compiler flags it as redundant, and each new field means another import to keep in sync. Other parts of the codebase are getting the same treatment: the cast on itemHolder.ivImage in FragmentPartners, (View) on container in the AlbumAdapter holder, and (Article) in FragmentMenu.

I'll drop the explicit casts and let castView's inferred type do the work, then remove the five imports that become unused. View stays imported because the local `view` variable and the plain View fields still need it. mPbContentProgress and mNoArticlesErrorLayout already take `view` directly and don't change. I'm not switching to plain assignment of `view` for the typed fields: castView still checks that the found view has the expected class and reports a field-specific message, and bare assignment would not compile for narrower types anyway.

On edge cases, the runtime types stay the same. Inference picks the field's declared type, so the checked cast still happens inside castView and a mismatched layout still fails there. The remaining part of the file, the foreground_shadow listener with DebouncingOnClickListener, is left as is. I should also check that FragmentTableOfContent still declares those fields with the same types. If a field were declared as plain View, inference would simply widen and nothing would break.

There is nothing new to test. The useful check is that the module compiles without unused-import or redundant-cast warnings in this file. Inflating the table-of-contents fragment should still bind every field to a non-null view of the right type, and a repeated tap on the foreground shadow should still go through the debouncing listener.